When a user finishes a health check and it saves, the submission sits in the local outgoing queue. It may only go to the server at some later, unrelated point. The saved health check should be sent right away, so results reach the backend promptly after the user confirms.

In HealthCheckSummaryFragment, the save callback returns early if the save failed or the fragment has lost its activity. On success it reads the answers' status and, if the ermHealthCheck2 feature is enabled and status > 0, opens the self-evaluation result screen for today. Nothing in that path asks the queue service to process the newly stored entry. So the upload waits for whatever else next triggers dequeuing. I'll call HRQueueAlarmManager.get().startDequeue(context) right after the success guard and before branching on status. That way it fires for every successful save, whichever screen follows.

Putting it after the guard means a failed save or a detached fragment never kicks the queue. Whether the context captured in the callback is the right thing to pass, rather than an application context, needs a look, because the fragment may navigate away immediately. I also need to check that startDequeue tolerates being called while a dequeue is already running. A test should confirm that dequeue starts once per successful save and never when saved is false.